Native-backed LiveData wrappers such as NativeLiveDataIndicatorColor can't be written from Java, because they extend plain LiveData. An unknown native enum value also goes through app.core's error reporter, which may throw. Values should be settable from Java, and unknown values should just be logged and yield null.

Today NativeLiveDataIndicatorColor extends LiveData, so only protected setValue/postValue are available and nothing outside the class can push a value. When the native side hands back an integer that matches no IndicatorColor, the lookup calls ErrorReporter2.illegalArgument with a message built by Strings.formatClassValue. The comment there says null comes back only if reporting does not throw. That ties this class to app.core's reporting and leaves the behaviour open to an exception. I switch the superclass to MutableLiveData and replace the report with an android.util.Log.e under the "swig" tag, so the lookup always falls through and returns null. That lets me drop the ErrorReporter2 and Strings imports.

The same pattern shows up in the other native LiveData wrappers and SWIG enums, such as ParticipantRole and ErrorReason, so those get the same treatment for consistency. Callers probably need a look for null handling, since null now always comes back for unknown values. A test should feed an unmapped native value and check that the lookup returns null without throwing.